When a list request in the "my applications" admission screen fails, for example on a network error, the pull-to-refresh header keeps spinning and the load-more state stays stuck. The user can't refresh again. A failure should end the refresh and let the user retry.

Right now the list request in AdmissionMyApplyActivity passes the shared mErrorListener as its error callback. That listener probably only reports the error. The success path calls store_house_ptr_frame.refreshComplete() and resets loadMore, but on failure nothing does. So the StoreHouse header never collapses, and loadMore stays true for a load-more attempt. I'll wrap the error callback in an anonymous Response.ErrorListener that completes the refresh, clears loadMore, and then delegates to mErrorListener, so the existing error reporting stays as it is. This needs the VolleyError import. I'm keeping mErrorListener shared because other requests depend on it.

Most of the fragment lists step currentPage back on a failed load-more. I'm not adding that here, and this screen's currentPage handling still needs a look. The same wrapper goes into the sibling list and detail screens. A test should force a request error during both pull-refresh and load-more. It should check that refreshComplete runs, that loadMore ends false, and that the error is still reported.